On the map home, tapping a feature does not bring up the I-key quick panel, even when that panel is switched on as the patrol home does. Users who rely on it get no length, area or summary for what they just picked. When the setting is on, selecting a feature should open the panel, or update it if already open, with that feature's details. The area should read in square metres.

Today the map home's selection path only shows the select tool fragment and updates its selection. Nothing there opens the identify panel, so the quick panel never appears on this home. I'll add a hook on the base activity that checks the identify_is_open setting and either creates the IdentifyFragment in its container or hands the new record to the panel already showing. MainActivity calls it with the first selected feature. Keeping the setting check inside the hook leaves the default behaviour unchanged when the setting is off. IdentifyFragment's teardown hook needs to be the one BaseFragment really runs when the view goes. Otherwise the receiver registered in its setup is never unregistered and the highlight outlives the panel.

In the test, I'll turn the setting on before the activity is built and turn it off in closeHome so other tests keep the default. The setup probably already opens the map and selects the "PG" polygon. The new test should pin three things. The title is "PG". The area text ends in 平方米. The number is about 1.066e6 within 1e4, which is what a 0.01-degree square near latitude 30.25 gives, showing the area is computed in metres and not in degrees.